The model classes in this app no longer line up with the base library. The library now provides BaseModel from its presenter package, and the repository manager hands out services through getService, not createService. AdvanceDepositModel and its sibling models still use the old import and call, so they need to be brought in line for the app to build against the library.

AdvanceDepositModel extends BaseModel, which it imports from com.ixrerio.baselib.mvp.model. Its three methods, verifyPay, doRecharge and queryDeposit, each fetch AppService through mRepositoryManager.createService and return the request unsubscribed. Both points have to change together in every model class that extends BaseModel. Something similar is true for RewardModel, which currently extends BasePresenter2 even though it implements a Model contract. It should extend BaseModel like the others.

I am keeping the change mechanical. I swap the import path and the accessor name, and I leave the endpoints untouched: doRecharge still calls rechargeCredit, verifyPay still returns a Flowable, and the other two return Observables. An alias or wrapper that keeps createService alive would just postpone the problem. Before assuming the call is a drop-in, I still need to check that getService keeps the same semantics, returning a usable AppService proxy, and whether it now caches where createService may have built a new one per call. Two comments elsewhere say the proxy is created on each call, and they may need rewording. Other model classes across the project probably need the same edit. The compile is the main check, and a simple test could confirm that each model still forwards its body to the expected AppService method.